MilkshakePushHelper builds the random request codes for its two chat reminder alarms in a clumsy way, boxing a scaled Math.random() double into a Double and back to an int. We want plain, readable code for this that keeps the same range of 0 to 8999.

Right now each of the two alarms, posted 10 minutes ahead and then 20 minutes after that, gets its request code from Double.valueOf(Math.random() * 9000).intValue(). This boxes a double only to truncate it, which is noisy and hides the intent. java.util.Random.nextInt(9000) says the same thing directly and returns an int in 0..8999, so the existing comment about the code range stays accurate. createChatIntent still receives an int, so its signature does not change. The other files in this cleanup apply the same kind of simplification.

I need a Random instance in the class, probably a single field that both calls share, rather than a new one per call. Casting Math.random() would avoid the field, but nextInt reads better. A test can inject or seed the Random and check that both alarms are scheduled with codes in 0..8999 at the expected times.